When consent gathering finishes with an error on the Language, Main or SetDefault screens, nothing is recorded. When MainActivity gets an activity result that did not end with OK, that is silently dropped too. Both callbacks are empty, so a failed consent form or a cancelled flow leaves no trace. We want both cases logged so they can be diagnosed, while the screens continue as they do now.

IndexedCallback is one class that serves several screens, with the index choosing the behaviour. Indices 12, 14 and 23 handle consent gathering finishing. Index 16 handles MainActivity's activity result. Today consentGatheringComplete and onActivityResult have empty bodies, so a FormError and any non-OK result code are thrown away. I'll keep the flow unchanged: the screen continues and ads are requested whatever the consent outcome. I'll only add logging, because blocking or retrying here would change behaviour that other code probably depends on.

For consent, error is null on success, so I log only when it is non-null. I use Log.w with a "consent-check" tag and include this.index plus the error code and message, so the line says which screen it came from. I won't switch on the index, since all three consent cases behave the same. For the activity result, I compare getResultCode() against Activity.RESULT_OK and log anything else with Log.e under the "PhoneDialer----" tag, which NativeAdListener already uses. The class comment needs an update to name the screens and describe the new logging. A test should check that a null error and RESULT_OK produce no log, and that a non-null error or a cancelled result logs exactly once.